On the report detail screen, the poster's avatar shows only when the report has attached images. Reports without pictures leave the head image blank. The avatar should always load, falling back to the default head icon. Also, when a report has four pictures, the grid spacing is wrong. Four should lay out two per row with correct right margins.

Right now the Glide call that loads `getHead_photo_url()` into `ivHead`, with `icon_default_head` as placeholder, sits inside the branch that runs only when `getImageUrl()` is non-empty. So a text-only report never loads an avatar at all, not even the placeholder. The avatar has nothing to do with attached pictures, so I'll move that Glide call above the image check so it always runs. The else branch still hides `llPics`, and `addPics` is still called only when there are images. An empty head URL should still show the placeholder, as the existing comment says.

In `addPics`, the right margin is skipped for indices 2 and 5, which assumes three per row. With exactly four pictures a two-by-two grid looks better, so for that count I'll add the margin only on even indices, so the last picture in each row of two gets none. Since the width is computed earlier, I should check that the width math also assumes two columns for four pictures. Worth testing text-only reports, and reports with three, four and six pictures.